The node classes that build receptors, HUVEC among them, are full of explicit casts that no longer do anything. They cast the configured receptor radius to Float, cast entries of the receptor list to Receptor, and sometimes cast plain literals or floats to their own type. This clutter hides the real logic. It can also hide a class-cast failure if the config holds the wrong type. Clean these casts up across the node classes without changing behaviour.

HUVEC builds each CD154Receptor with a radius read from receptorStateConfig under "<receptorNumberType>-radius". It casts that value to Float and then calls shortValue, which drops the fraction. Two other methods add or subtract half of the first receptor's radius to the absolute distance. Both cast receptorList.get(0) to Receptor before reading radius.

Since receptorList and the config map appear to be typed generically now, the casts are probably redundant. The config map must yield a Number-like value for shortValue to compile without the cast, and that needs checking in the config wrapper. I'll drop the casts rather than add local variables or helpers. The expressions stay the same otherwise. Truncation to short is kept, so 2.7 still becomes 2. The empty-list branches are untouched. The existing comments about the value "must be a Float" may need rewording once the cast is gone.

The same cleanup applies to CalciumCell_RX, CalciumCell_TX, TCPLike_TEST_RX and TCPLike_Node_RX_MolComML, which also carry redundant float, int and CarrierObj casts. A test should pin that the receptor radius still truncates a fractional config value. It should also check that the distance methods still use half of the first receptor's radius, and fall back to the plain distance plus or minus the node radius when there are no receptors.